The ad and feed item views load images through classes with unclear short names, such as b.d.a.e_2 and com.bumptech.glide.load.d.a.w, instead of Glide's ordinary API. Reading this code does not tell you what a call does, and it is inconsistent with views like AdItemView that already use Glide and RequestOptions by name. Image loading in DeployAdItemView and the sibling views should use Glide's standard public classes. Behaviour must stay the same: center-crop, rounded corners, the error colour and the cross-fade.

DeployAdItemView builds one requestOptions per view from b.d.a.e.g. It applies two transforms, com.bumptech.glide.load.d.a.g and com.bumptech.glide.load.d.a.w with a 3dp radius converted to pixels, plus R.color.returncolor as the error placeholder. When the first TTImage exists and isValid(), it loads the URL via e_2.c(context).load(...).transition(new c_2().b()).apply(requestOptions).into(ivImg). Judging by how they are used, these names are Glide.with, RequestOptions, CenterCrop, RoundedCorners and DrawableTransitionOptions.crossFade(). Nothing in the names says so, which is the real problem for whoever maintains this.

I am replacing each one with the public Glide class it stands for. I am not adding a shared helper for the load chain: AdItemView already imports Glide and RequestOptions directly, so matching that is the smallest and most consistent step. I have to keep the transform order, CenterCrop before RoundedCorners, because reversing it would crop away the rounding. The dp values stay as they are, and so do the error colour and the null/isValid guard.

The same pattern appears in AdsOnePicHolder and AdsBigPicHolder (5dp there, where the loads go through load_4), NativeItemView, YLHAdView (RoundedCorners only, no CenterCrop), and the remaining transform in AdItemView. Each keeps its own radius and transform set. Other files that still reference the short names probably need the same pass. A test should confirm that a valid image URL is loaded with center-crop plus rounded corners and a cross-fade. It should also confirm that the error colour shows on failure and that a null or invalid image triggers no load.